The per-frame touch state (the press point, the current point, the swipe code where 5 means a tap) and the area-unlock state live on the engine class. Menus such as the item row read them there, while the new app update step needs to write them. This state should belong to the shared game state. Several misleadingly named statics should also get names that say what they actually hold.

At present GameState declares the shared statics and has a reset routine that always returns 0. That routine nulls out Engine, Renderer, Audio and ScreenManager hooks, and it resets menu fields such as OptionsMenu.statusText and LazyTexture.loggedOnce. ItemRow decides which of the four tap areas of items 0 to 2 were hit by reading Engine.touchState, touchX, touchY, unlocked and pendingUnlock. GameApp.onRender is meant to fill the touch values each step from SwipeTracker, getTouchX/Y and ScreenManager.touchDown. It also keeps a back-reference so screens can reach it. I want all of that as plain statics on GameState: touchX, touchY, touchState, touchStartX/Y, dragX/Y, pressed, unlocked, pendingUnlock and game. That puts the producer and the consumers in one place without going through Engine. The unlock array has 13 slots, which covers the indices 4*i + k for items 0 to 2.

The same step renames fields whose names misled readers. Renderer.device becomes logic and Renderer.context becomes textBatch. LazyTexture.loggedOnce becomes lazyLoading, and OptionsMenu.statusText becomes shareUrl, since onRender stores the remote "share_url" string there. Each reference has to move with it, in the reset routine, ItemRow and probably other callers. Whether the reset should also clear the new touch and unlock fields still needs a look. A test should tap (touchState 5) an item 1 top-left area while unlocked[5] is 0, and check that pendingUnlock becomes 5 and slot becomes 1.